The reply-detail screen is hard to read because of two confusing names. The field holding the loaded reply is named `entriesBean`, the same name as a local report-topic variable in the report dialog method, which hides the field there. It also reads like the unrelated `EntriesBean` classes. The popup item lists are called `listItemBeen`, a misspelling. Please rename these so the reply field says what it holds and the list names are spelled correctly. Nothing should change for users: same header data, same post link, same popup items and report options.

The activity keeps the reply it is showing in a private field of type `PostRepliesShowBean`, currently called `entriesBean`. The load callback assigns it before posting work to the UI thread. `initView` passes it to `headView.setData` together with the "uuid" extra. The header's post-click handler then reads `getBody().getPost_record().getUuid()` from it to open `PostsDetailsActivity`. The name fits none of this. The object is a reply, not a collection of entries, and the file already uses `PostRepliesListBean.EntriesBean` for comments and `ReportListBean.EntriesBean` for report topics.

The real problem shows in `showReportDialog`. Inside its loop a local `ReportListBean.EntriesBean entriesBean` is declared, and it hides the field of the same name. The code works, but anyone who later needs the reply inside that loop would silently get the report topic instead. I want the field to be `replyBean`, which states what it holds and removes the hiding outright. I leave the local in `showReportDialog` as `entriesBean`. Once the field no longer shares the name, the local is only a loop variable over report entries, and renaming it as well would widen the change for no gain.

The other name is `listItemBeen`, used as the local `ArrayList<ListItemBean>` in both `showPopupWindow` and `showReportDialog`. It is a misspelling of the plural. I rename it to `listItemBeans` in both methods. That covers its declaration, the `add` calls for the praise, reply and report items, the loop that adds report topics, and the argument to the `CommonPopupWindow` constructor. These are method-local, so nothing outside each method can be affected.

Because the field is private, the rename is confined to this class. Any reference I miss to the old field name should fail to compile. The one place that would not fail is inside the `showReportDialog` loop, where `entriesBean` already resolves to the local. I need to check that nothing there meant the field, and a read of the loop shows it only uses the report entry's name and uuid. The comment in the load callback also names the field. It explains that `getDetailsAfter` needs the reply set first, for both the header and the post link, so I update it to say `replyBean`, or it will point at a name that no longer exists. I will still search the rest of the file for other uses of the old name before calling this done.

I am not changing behaviour here. The assignment, the `runOnUiThread` handoff, and the order of `loadData()` followed by `headView.setData` all stay as they are. Whether `replyBean` is actually populated when `setData` runs, given the asynchronous load, still needs a separate look. This rename neither creates nor fixes any timing issue, and folding such a change into it would make both harder to review. The popup item texts and their order stay identical.

For verification, the main guarantee is that the project compiles with no remaining references to `entriesBean` as the field or to `listItemBeen`. Beyond that, a check on the screen should confirm three things. The header still shows the reply. Tapping the post link still opens the parent post with the same uuid. The long-press popup still offers 赞 or 取消赞, then 回复 and 举报. The report dialog should still list every complaint topic with its name and uuid.